The Facebook login screen keeps polling the web view after the screen is closed. A check queued just before the redirect is handled can also send the authorization code a second time. Polling should end with the screen, and the code should be sent only once.

Right now myTimer schedules work that posts a Runnable to mHandler. That Runnable reads web.getOriginalUrl() and sends the code once the URL starts with the login_success "?code=" prefix. Nothing cancels the timer when the activity is destroyed, so it keeps firing against a dead screen. I'll cancel it in onDestroy, guarding against null. The redirect handler probably sends the code, shows progressDialog and cancels the timer. Cancelling the timer does not drop a Runnable already posted to mHandler, though, and that Runnable then sends the code again.

I could call removeCallbacks, but the Runnable is anonymous and has no reference to pass. A non-null progressDialog already marks that the code went out, so I'll require progressDialog == null before sending. The sibling screens need the same lifecycle care: LoginActivity and RegistrationActivity should use this instead of the static activity, and RestoreActivity should dismiss its spinner. A test should check that destroying the screen stops polling, and that a check queued before the redirect leads to exactly one send.